Across the activities and fragments, every findViewById result is explicitly cast to its view type even though the lookup is generic. This is noise that lint flags as redundant and clutters setup code. The casts should go, with behaviour left unchanged.

In GenerateBoxesActivity, the view setup assigns txtAWBNo, txtBoxNo, txtBoxNoFrom and txtBoxNoTo by casting each findViewById result to EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern recurs in LoginActivity, DeliveryUpdateActivity, EntryFormActivity, DetailActivity, DeliveryList, CustomScannerActivity and RTOFragment, including the view.findViewById calls in fragments and ViewHolders. So I am cleaning this up in one pass instead of file by file.

Each replacement is purely mechanical. Inference needs the field to be declared with the concrete type, so I check the declarations; for these four they are probably EditText. Where a call appears inside a method-argument chain rather than a plain assignment, inference may not pick the type and the cast should stay. A ClassCastException on an id/type mismatch stays at a cast the compiler inserts at the assignment, so it still fires when the lookup runs. There is no new behaviour to test. It is enough that the project compiles and that screens such as this one inflate and bind without errors.